QuestionTest has private helpers for opening the paper list, downloading a paper, picking an option row on the answer page, and querying stored questions. A new suite that covers favourites and the wrong-answer book needs the same steps, but it cannot reach them while they stay private to QuestionTest. They should live somewhere both test classes can call, so the flows are not copied into each suite.

Today QuestionTest defines papers, which opens ZhentiListActivity with the type and is_moni extras and waits until the list adapter has at least one entry. It also defines download, which taps a paper, takes the started intent and asserts that the intent targets DatiActivity. There is option, which returns the button at index i*2 of R.id.content because rows and dividers alternate, and timus, which runs a findAllByWhere query on Timu. All four are private statics. The new ReviewTest statically imports everything from Harness and calls papers and download in the same way QuestionTest does. The cleanest home is therefore Harness, as package-private statics next to the login helpers.

I will move the bodies unchanged so behaviour stays the same. Harness then needs imports for Button, LinearLayout, ListView, Timu and List. QuestionTest keeps assertOpens, which is only used there. After the move, QuestionTest's own calls to these helpers probably resolve through its existing static import of Harness, but I still need to check that. I also need to check whether its now-unused imports can be dropped. No new assertions are required. The check is that both suites compile and pass with the helpers shared.